In the transfer ware list, a pull-to-refresh started while an earlier page request is still loading goes wrong. The late answer for the old page can arrive after the refresh and be handled as current data, which mixes stale rows into the list or ends the refresh state early. A refresh should show only data from the fresh page 0, and answers to requests made before it should be ignored.

Today onRefresh resets mPage to 0, clears isEnd and calls onObjData, even when isHttp shows a request is already in flight. onSuccess and onError handle every answer the same way. They clear isHttp, set isBack, dismiss the dialog and handle the result, with no way to tell whether the answer belongs to a page asked before the refresh. So an old page-N answer landing after the reset is probably treated as the new data. Since callbacks carry only a code and payload, I can't match a response to its request directly. Instead I keep a count of responses to drop. When onRefresh fires while isHttp is true, I add one to it. Then it sets isHttp to true for the new request. Both onSuccess and onError take one off the count and return early while it is positive, so they leave isHttp and the refresh spinner alone.

This assumes answers arrive in order and that every request answers exactly once, through one of the two callbacks. If the network layer can reorder them, the wrong one gets dropped. That still needs a look. A test should start a page load, trigger a refresh before it answers, and check that the first answer is ignored and the second fills the list. It should also check the same case when the dropped answer is an error.